Several entries on the account screen are broken. The loyalty-card entry opens its dialog by reaching into the fragment library's internal back-stack class, which is not public API and is fragile across library versions. The account-details, fourth-menu and two address entries construct screen classes that no longer match the screens the project actually has: the details entry should open LoginFragment2, the fourth entry the order list, and the address entries the checkout address screen. Every entry should again open its intended screen, and the loyalty dialog should still show even after state has been saved.

Today the click listener switches on its kind. For the loyalty card it builds a BackStackRecord directly on the child fragment manager, calls doAddOp with container id 0, the dialog's simple class name as tag and op code 1, then commitInternal(true). That relies on library-internal members. The intent, which the comment describes, is an add with no container, so the fragment shows as a dialog, committed in a way that tolerates saved state. The public FragmentTransaction API expresses exactly that: beginTransaction, then add(0, fragment, tag), then commitAllowingStateLoss. I keep the same tag, so any lookup by LoyaltyCardDialogFragment's simple name still finds it. I could call show() on the dialog instead, but that commits without allowing state loss, which would change behaviour when the user taps after onSaveInstanceState. The public transaction keeps the old semantics. The surrounding comment still speaks of a raw back stack record and probably needs rewording.

The other cases are about destinations. Case 3 passes the customer's userData in a bundle under "userData" and should land on LoginFragment2. I still need to confirm that fragment reads that key and that the parcelable type matches. Case 4 should navigate to OrderListFragment rather than SettingsFragment, and keep the null second argument to navigateTo. The two address cases, the last numbered case and the default, both call a static newInstance(customer, addresses, navigationAction). CheckoutAddressFragment has to offer a factory with that same signature, and that still needs checking.

Related code is being aligned at the same time. CheckoutAddressFragment now casts its host to MainActivity instead of a separate callback interface, which fits opening it from MainActivity.navigateTo. Its ClassCastException message should be updated to match. I should also look for any remaining imports of AccountDetailsFragment, SettingsFragment or AddressesFragment elsewhere. If those classes really are gone, the build will say so.

A test should pin several things down. Tapping the loyalty entry adds a LoyaltyCardDialogFragment to the child manager under its simple-name tag, including after state is saved, without throwing. Case 3 navigates to LoginFragment2 with userData in its arguments. Case 4 navigates to OrderListFragment. Both address paths open CheckoutAddressFragment carrying the customer, the address list and the navigation action.